The goods price widget in the market module no longer builds. The shared pieces it depends on have been reorganized elsewhere in the project: the goods protocol model, the statistics reporter and the common dialog helpers. The widget still imports and calls the old ones, such as GoodsData, GoodsPriceInfo, StatisticsReporter, DialogBuilder and DialogHelper. It should compile against the current model, reporting and dialog APIs and keep its existing behaviour: the VIP price states, the login prompt shown before buying or exchanging, and the event 4709 report when the tip is tapped.

The view keeps a `GoodsInfo` for the current goods and a `vipGoods` field for the price entry that matches the user's VIP level. Both are typed from the old `GoodsData` model, and `vipGoods` is a `GoodsData.GoodsPriceInfo`. The anonymous status-checker subclass overrides a series of hooks: `showGiftNextVip`, `showGiftAndNormalPrice`, `showGiftNowVip`, `showDiscountNextVip`, `showDiscountNowVip`, `showDiscountAndNormalPrice` and `showRushPrice`. Each takes a `GoodsData.GoodsPriceInfo`. `showLoginDialog` builds a `DialogBuilder` and shows it through `DialogHelper.show`. The tip click reports event 4709 through `StatisticsReporter.report`.

The model now lives in `com.veltevio.gpgame.model.GameProtos`, and the per-VIP price entry is `VipInfo` there. The activities around this widget already use `GameProtos.GoodsInfo` and `DataReportUtil.reportExEvent`, and they build dialogs with `DialogConfig` plus `CommonDialogs`. `GoodsStatusChecker` probably declares its hooks against `GameProtos.VipInfo` now. If so, the overrides here stop matching and the file fails to compile until the parameter types follow. I still need to open the checker and confirm the exact signatures.

I am keeping this a type and API migration, not a restructuring. The imports move to `GameProtos.GoodsInfo` and `GameProtos.VipInfo`. The `vipGoods` field and every hook parameter become `VipInfo`. The hook bodies only toggle layout visibility and log, so they need no changes beyond their signatures. Where this code calls accessors on the price entry, `VipInfo` has to expose the same ones. Sibling code shows that accessor names can drift: `getGoodsListCount` became `getGoodsCount` in the detail activity. So I need to check each getter used here against the new class, not just swap the type name.

Reporting is a direct swap: `DataReportUtil.reportExEvent(4709, params)` takes the same event id and map as before. The dialog is the riskier part. The old builder had `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setTitle` and a `DialogButtonListener`. `DialogConfig` has `setContent`, `setTitle`, `setMessage`, `setCanceledOnTouchOutside`, `setShowButtons` and `setButtonText`, and an `ActionListener` that keeps the `onPositiveClick(Dialog, Context)` callback. The body text goes through `setContent`, and `showLoginDialog` still picks the exchange string when the goods type is 1. The old call made the dialog cancelable, while `setCanceledOnTouchOutside` only covers touches outside the dialog. I need to check whether back-key dismissal still works with the new config.

The old builder had explicit positive and negative button setters, and `DialogConfig`'s `setTitle`, `setMessage` and `setButtonText` have no obvious one-to-one match for them. I need to confirm against `DialogConfig` which setter fills the title, which fills each button label, and what "message" means there. Only then can I be sure the tips title, the "log in" confirm text and the cancel text land in the right places. `GPGameBuyEmptyActivity` goes through the same migration, so the two login prompts should end up consistent with each other. Showing the dialog moves to `CommonDialogs.showCommonDialog(context, config)`.

For tests, I want a few things pinned down. The widget should compile and inflate. Each VIP price state should show the same visibility of the normal, current and original price views as before. Tapping the tip should report 4709 with `keyId` set to the goods id. When logged out, buying or exchanging should show a dialog whose title, body and button labels are checked explicitly. The positive click should dismiss the dialog and start login.